The test harness's entry point for bringing the app up is being renamed, probably because "start" is easily confused with the Android lifecycle step of the same name rather than a full launch. The sign-up test must follow the new name so it keeps compiling and keeps the same flow.

This test calls app.start() twice. The first call opens the home screen, where the new user taps createAccountBtn and fills in the email. The second comes after app.prefs.logOut() and yields the welcome screen used for app.logIn. The harness method is being renamed, and "start" probably reads too much like Activity.onStart. If only the name changes, every caller has to move together or the build breaks. I am changing names only, not behaviour. Both call sites get the new name, and everything else stays as it is: the Robolectric.setupContentProvider line for FacebookInitProvider, the waits, and the assertions on mobileVerified and MainActivity.

The harness definition itself still needs a look. Other tests that use the old name also need updating. I am not keeping the old name as an alias, because two names for one action would bring the ambiguity back. The key thing to pin down is the second launch after logout. It must still produce a fresh welcome activity whose peekNextStartedActivity is non-null and whose app.next is MainActivity once the login succeeds.